The navigation helper still refers to the lifecycle event type and to the API 29+ activity lifecycle callbacks by unclear names, n_2 and p0_2, instead of the real androidx types. It also imports NullChecks from a package other files no longer use. As a result, callers cannot pass an ordinary androidx lifecycle event, and the code does not line up with the library it depends on. Callers should be able to use the standard androidx lifecycle types while behaviour stays exactly as it is.

Today, dispatchLifecycleEvent takes an Activity and an event of type n_2. It null-checks both and sends the event only to activities whose lifecycle is a LifecycleRegistry. The lifecycle-setup path registers a new p0_2 instance as activity lifecycle callbacks when Build.VERSION.SDK_INT is 29 or higher, and it adds the report fragment on every API level, using a tag lookup so the fragment is not added twice. The event parameter is really Lifecycle.Event, and p0_2 is really ReportFragment.LifecycleCallbacks, which can be reached through the ReportFragment import already present. So I can drop the two odd imports and use the androidx names directly. NullChecks now lives in the checks package, as it does in the tutorial adapter, so its import should point there.

I am keeping the Companion.getClass() call ahead of the registration. It probably only forces the class to initialise, and removing it could change ordering for no benefit. The SDK check and the fragment logic stay untouched. Changing the parameter type is the part that spreads: every caller of dispatchLifecycleEvent that still passes n_2 needs a look and has to move to Lifecycle.Event. The same goes for anything else that imports the old NullChecks location. A test should check three things: on API 29 and above the callbacks are registered, and below 29 they are not; calling the setup twice leaves exactly one report fragment; and a null activity or event still fails the parameter check.